The admin screen for adding game results builds a brand-new Volley request queue every time it sends one of its API calls, and the same thing happens in many other screens. Every new queue starts its own worker threads and cache and is never shut down. In a session with many calls, threads and memory pile up. The code also clears the cache of the app-wide queue but then sends the request through a different queue. All network calls in this screen, and across the app, should go through the single shared request queue the app already has.

Five request methods in Add_Game_Result_Activity follow the same pattern. Each one builds a JsonObjectRequest and clears the cache of AppController.getInstance().getRequestQueue(). It then sets a DefaultRetryPolicy of 5000 ms, 2 retries and multiplier 1, calls Volley.newRequestQueue(activity), and adds the request to that new queue. The new queue is started and never stopped, so every result submission or lookup leaves another set of dispatcher threads and another disk cache behind. The cache clear also has no effect on these requests, because it targets a queue they never use.

The fix is to take the RequestQueue from AppController.getInstance().getRequestQueue() in all five places. The code already reaches for that singleton two lines before, so it is the obvious home. I considered keeping one lazily built queue per activity and stopping it in onDestroy, but that would copy what AppController already provides, and each screen would still need its own teardown. Once nothing here calls Volley directly, the com.android.volley.toolbox.Volley import goes away. The retry policies and request bodies stay as they are. The same change applies to NumberActivity, RegisterUser, the OTP screens, MainActivity, CreateAgent, ResetPasswordActivity and the rest. In AgentStatementActivity, which did not import AppController, the import has to be added. In ResetPasswordActivity, the cache clear also moves onto the shared queue.

There are some edge cases to keep in mind. AppController.getInstance() has to be initialised before any activity runs, which is probably true because this file already calls it. Requests now share one dispatcher pool, so a slow call can delay others a little, which is acceptable. These requests are not tagged, so nothing cancels them when the activity finishes. Their listeners still hold the activity, so that leak is unchanged and may deserve a separate look. Clearing the shared cache before every request now clears it for the whole app, and that is the behaviour the existing line appears to intend.

A test should show that repeated calls to these methods all add requests to the same queue instance that AppController returns. It should also show that no new queue is created, for example by checking that the live thread count stays stable over many calls. Each request should still carry its 5000 ms, 2-retry policy.